The ad creative cache has three problems. Entries built for creatives that no active packet uses any more are never dropped, so the cache keeps growing. A creative's name goes straight into its cache file's data field, so names containing characters such as slashes or spaces can produce a broken file reference. Finishing a download only sets a flag and leaves the connection open, so queued work can keep reading from it. Stale entries should go away, names should be stored safely, and finishing should really stop the download.

Right now `updateKeys` clears a private `keys` set and copies the new keys into it. Nothing else consults that set, and `entries` is never pruned. The doc comment says entries of other keys are dropped, but nothing drops them. Calling `retainAll` on `entries.keySet()` under `cacheLock` does exactly what the comment says, and it lets me delete the now-pointless `keys` field instead of wiring a second lookup through it. I still need to check that any code holding a `CacheEntry` outside the lock copes with the map losing that entry. A test should show that after `updateKeys` only the listed keys remain and that a dropped key gets a fresh entry when asked for again.

When an entry is created, the `DownloadedThemeDaoImpl` data field is set to `key.name` raw. I'll pass it through `Uri.encode` so reserved characters can't change how the value is read later. This changes the stored value for names that contain such characters, so any code that looks up cached data by the raw name probably needs a look.

`finish()` only sets `finished`, so the open connection is left alone. I'll cast `connection` to `HttpStreamConnection`, disconnect it, and guard against a null connection. A step already queued on the download handler will then read a closed stream and get an error result rather than more data. A test should pin down that `finish()` without a connection doesn't throw, and that a step queued after finishing reports an error.